The binding for the neumorph toolbar item (a back button, an ads button and a title) can only be built by hand today. Every screen that uses it has to inflate the layout and look up each view itself. I want it to be inflated and bound in one call like the other view bindings, while still respecting that this layout merges its views into the parent it is inflated into.

Right now NeumorphItemBinding has only its constructor and getRoot. Callers must pass in the root plus two containers, two icons and the title themselves, so the lookups are repeated wherever the layout is used. The sibling bindings are getting the usual static inflate and bind factories, and this one should match them. The difference is that neumorph_item is a merge layout. The usual three-argument inflate with a nullable parent and attachToParent would be wrong here: a merge layout has no root of its own and must be inflated straight into a real parent. So the inflate factory takes a non-null parent, calls the two-argument inflater.inflate that attaches, and binds against the parent, which becomes the binding's root. For the same reason bind keeps the root as a plain View and does not cast it. Its javadoc records that A is the back button and B the ads button, matching the field pairing described on the class.

The bind factory resolves backButtonContainer, backButtonIcon, adsButtonContainer, adsButtonIcon and tvToolbarTitle through RequiredViews.find, which probably fails loudly when an id is missing. One edge case is a parent that already holds views with the same ids, where the lookup could return the wrong view. A test should inflate into a plain ViewGroup, then check that getRoot is that parent and that each field points to the view with the matching id. A second test should check that bind fails on a view tree that lacks one of the ids.